On the discover tab, tapping an article in the square ("运动让孩子更专注") while the day's coin task is enabled does not reliably carry that task into the article page. Parents should land on the article detail with today's coin task attached, so reading it can count toward their coins.

The discover tab already has a test for the coin task ending after the last round of the day. It sets the "coinTask" config to enabled with a taskId and a brushTime. Nothing yet checks the other side: opening a square article should pass that task along. I infer the article tap starts an activity with a "route" extra. I want that route to point at "/newPlazaArticleDetails?" and to carry the task id in its JSON arguments.

I'll add a test beside the existing one. It sets up the config the same way, with enabled true, taskId 77 and brushTime 20. It launches MainActivity on tab index 1, taps the title of the row "运动让孩子更专注", and reads the next started activity's route. The assertion should pin the path prefix and the literal "\"taskId\":77". It puts the route itself in the failure message so a mismatch is easy to read. If the click handler doesn't yet forward the task, that code still needs a look and a fix so this passes.